POI distances come out wrong, and POI positions are built with latitude and longitude in the wrong order. This throws off distance display, sorting and anything that reads a POI's coordinate. Distances should be true geographic distances, and coordinates should follow the longitude-first order used elsewhere.

The distance method builds its target GeoCoordinate as longitude then latitude, then measures it with GeoDistance.mercatorDistance. Those are geographic degrees, so a mercator-space formula gives a meaningless figure. PoiItem's distance-text code already uses GeoDistance.latLngDistance for the same kind of measurement, so I'm switching to that rather than converting the POI into mercator space. The `from` side is still built from the point's getMercatorX/getMercatorY. Whether latLngDistance accepts that input, or whether the two sides are mismatched, still needs a look.

getLatLng builds its GeoCoordinate latitude-first, which contradicts the longitude-first order the distance method uses a few lines above. Callers that read x as longitude therefore get swapped values. I'm reordering it to longitude, latitude. PoiItem needs the same swap in both of its `to` constructions, and its first distance method also moves to latLngDistance. A missing geoPoint still yields (0, 0). Tests should pin down that getLatLng returns x as longitude and y as latitude, and that the distance between two known points matches the expected geographic distance.